Opening the native ad's bottom ad without an image path currently crashes, because the code assumes a path is always there. When there is no imgpath, the ad frame should simply keep its built-in house image, and the content button should still work as usual.

Right now showCustomJalnorenBottomAd calls mImgpath.replace("assets/", "") unconditionally. The comment there even says mImgpath must be non-null on this branch. That assumption doesn't hold: an ad can come in with a package but no imgpath, and then the method throws before the content button ever gets its click listener. I'll guard only the path handling. If mImgpath is null, I skip setBottomAd and let BBNativeAdFrameView show whatever drawable it already has. The button wiring after it stays as it is, so clicking still launches the target package. I'm not substituting an empty or default path, because that would overwrite the frame's house image with nothing. The replace keeps stripping every "assets/" occurrence, as before.

For the test, I'll open the activity for a package with a null imgpath. It should check that the bottom ad's drawable is still the house image, by comparing its intrinsic width against that image's size. That way it fails both on a crash and on an image that gets overwritten.